When a city that sits before the selected city in the weather list is removed, the selection silently moves to a different city instead of staying on the one the user picked. The selected city should stay the same after such a removal, so the home page keeps showing the right location.

The weather list tracks the selected city by an index that setCurrentPosition sets. When removeEntity drops an entry ahead of that index, everything after it probably shifts down by one while the stored index stays put. In the A, D, C, B order (new cities seem to go in after the first entry), position 2 is C. Removing D would leave index 2 pointing at B, so getCurrentLocationInfo reports the wrong city.

I'll keep the index model, because setCurrentPosition and the rest of the list work in positions. In the removal path I'll move the current position back by one when the removed entry sits before it. Tracking the selected node by identity would also work, but it changes more code. Removing an entry after the selection needs no adjustment. Removing the selected entry itself keeps whatever rule it has today, though that still needs a look. The test builds four cities, selects C, checks the order, takes the node at index 1 (D) from getWeatherInfo, removes it, and asserts the current location's city name is still C.